The tasks that AsyncEventDispatcher posts for single and batched events live in classes named with `$` and numeric suffixes, and their fields are called `this$0` and `val$...`. This makes stack traces and code navigation hard to follow. They should have descriptive names so each task's role is clear.

Right now `postEvent` posts an `AsyncEventDispatcher$3` to the handler, and `postEvents` posts an `AsyncEventDispatcher$5`. The batch task then hands its result to `AsyncEventDispatcher$5$5`, which calls the listener's `onEventGenerated`. None of these names says what the task does. I'll rename them by role: build event, build batch, deliver event, deliver batch. Their fields become `dispatcher`, `includeToken`, `data` and `listener`. The listener stays package-visible so the deliver tasks can reach it. Keeping them as separate top-level classes, instead of folding them back into anonymous inner classes, keeps the current structure and stops the change from growing.

The constructor argument order stays as it is, and in `postEvent` and `postEvents` only the class names change. The build logic must not change: `buildJson` keeps the same flags, the SDK version is still added, `data` is merged only when it is non-null, the counter is still incremented, and delivery still goes through `TaskRunner.execute`. Anything else that references the old class names probably needs a look. A test should check that each post still reaches `onEventGenerated` with the expected JSON.